On the VIP settings screen, the "Plan:" line and the "Canjear" button each work against their own copy of the entitlement storage. A fresh one is created on every render and another on every tap. After a code is redeemed, the plan shown should match what was just saved, without leaving and reopening the screen. Both parts of the screen should share one consistent view of the entitlement.

Today the screen builds a new EntitlementStore from activity inline in the "Plan: " text on every composition. The "Canjear" handler then hands yet another new EntitlementStore to LicenseRedeemer. Whatever the redeemer writes goes through an object the screen never reads from again. If EntitlementStore keeps any in-memory state or listeners (which still needs a look), the plan label can fall behind the stored result. Even if it doesn't, building a store per render and per tap is wasteful and hides the intent that these two belong together.

I'll hold one store for the screen's lifetime with AppScreens.remember, as the screen already does for loading, success and message. Both the label and the redeemer will use it. Creating it once in onCreate is the alternative, but remember keeps it tied to this composable, like its neighbors. The redeemer still gets a new LicenseRedeemer per tap, which is fine because only the store needs to be shared. A test should redeem through the screen's path and check that the plan text reflects the saved tier on the next recomposition. It should also confirm that recomposing reuses the same store rather than building a new one.